The Users model has two odd methods, getLocamount(String) and getLocfrom(String), which look like getters but actually store their argument, duplicating the real setters. This misleads readers and callers. Parsing should use the proper setters, and the confusing duplicates should go.

Today the JSON parsing loop builds each Users object. It fills id through setId, and most fields through setters such as setDto and setDkg. For locfrom and locamount, though, it calls getLocfrom and getLocamount with a string argument. In Users those two methods assign the value to the field exactly as setLocfrom and setLocamount do. Their behaviour is correct but their names lie, and a comment in the parser has to explain the trick. That comment is the warning sign. Anyone reading the code, or the model, will assume a getter returns a value.

I am switching the parser to setLocfrom and setLocamount and deleting both misnamed methods from Users, along with the comment. I am not renaming or documenting the methods, because real setters already exist. The stored values stay identical. Before removing the methods I still need to search the project for other callers of getLocfrom(String) and getLocamount(String), since any left would stop compiling. A parse test should check that locfrom and locamount from the JSON end up on the Users object.